Callers across the app reach the APM SDK in different ways. Some import it as StatisticsReporter from several packages and ask it for its instance, collector, tracker, app context, config or uploader in different forms. Those accesses do not resolve against ApmSdk today, so the callers fail to compile. Every one of these forms should reach the single ApmSdk object so the callers build unchanged.

ApmSdk is a Kotlin object that keeps `config` private and exposes its pieces mainly through functions such as `getDispatcher()` and `getAppContext()`. Callers are moving to `import apm.sdk.ApmSdk as StatisticsReporter`. Under that alias they use `apmCollector`, `getCollector()`, and Java-style calls such as `collector()`, `tracker()` or `appContext()`. Most of these names do not resolve today. I could rewrite every call site to a single accessor, but the callers are spread across many modules, and some of those files I am only touching to repoint imports. It is simpler to make the object answer to every form they use.

I'll make `config` publicly readable with a private setter. I'll add `instance` returning `this`. I'll add several properties and functions that return `eventCollector`, plus `appContext` returning `getAppContext()`, using `@JvmName` so that Java sees `collector()`, `tracker()` and `appContext()` instead of clashing getters. I'll also add `getUploadService()` for `uploader`. I need to check that none of these JVM names clash with existing members, including `getAppContext()` and `getLogger()`.

For tests, I'd check that every accessor returns the same collector instance and that `config` cannot be reassigned from outside the object.